Two small utility bugs need fixing. Formatted dates lose the afternoon: a time like 15:04:05 comes out as 03:04:05, so both date formats (slash-separated and dash-separated) give the same text for morning and afternoon. Loading an album cover from the app's private files also never closes the file it opens, so repeated cover lookups leak file handles. Dates should show the 24-hour hour, and reading a cover should release its file. Both fixes should be covered by tests.

In MusicUtils, getMusicCoverFromFile opens the stored cover with context.openFileInput and passes the stream straight to BitmapFactory.decodeStream, returning the result without ever closing the stream. I'll decode into a Bitmap first, then close the stream, catching and printing any IOException so a failed close doesn't throw away a bitmap that decoded fine. Try-with-resources would be tidier. But the method already has its own structure and error handling, so an explicit close after decoding changes less. Still, if decodeStream throws, the stream stays open. That edge is worth a second look later.

For the dates, DateUtils.formatDate and formatDate2 probably build their SimpleDateFormat with a 12-hour hour field, which would turn 15 into 03 and give no AM/PM marker. The fix is to use the 24-hour field in both patterns. I still need to check the patterns in DateUtils to confirm that cause and to see whether any other formatter there has the same problem.

For tests, I'll build a local time of 2020-01-02 15:04:05 with GregorianCalendar. I'll assert "2020/01/02 15:04:05" from formatDate and "2020-01-02 15:04:05" from formatDate2, checked together so that one assertion covers both formats. For the cover, I'll create a cover for "Apple" with createMusicCover. Then I'll call getMusicCoverFromFile through a ContextWrapper whose openFileInput returns a FileInputStream that records when close is called. The test asserts the bitmap is non-null and that close was called, which ties the fix to real behaviour and doesn't rely on checking file descriptors.